In the seat list, seat decorations such as frames and waves load asynchronously and sometimes appear on the wrong seat. When the list scrolls or refreshes, a decoration result that arrives late is drawn on a view that now shows a different seat. Each seat should only ever show decorations that belong to the seat it currently displays, even when results come back late.

In onBindViewHolder the adapter reads the SeatBean for the position and starts a decoration request. The callbacks post to vh.itemView, and in the frame callback and in setDataList they pick the first item (or the first with status == 1) and apply it to that view. RecyclerView recycles holders, so by the time a callback runs the same SeatViewHolder may have been rebound to a different seat. Nothing checks for that, so the old seat's frame or wave lands on the new one. Which result wins depends only on which callback fires last.

I'll give SeatViewHolder a field that records the SeatBean it was last bound with and set it at the start of binding. Inside both posted blocks I'll return early if the holder's current bean is no longer the same object that was captured for the request. I compare by reference (!==) rather than by equality on purpose. A rebind with a fresh bean for the same seat then also discards the stale result, and that rebind starts its own request anyway. Comparing the adapter position would fail here because positions shift with differ updates. A test should rebind a holder to another seat before a delayed callback fires and check that the decoration is not applied.